Applying or rolling back a patch fails when an identifier such as the project key contains an apostrophe, because the value goes straight into the SQL text and breaks the statement. The patch-change query built from a timestamp, home path and project has the same weakness. The apply step also records the backup flag as always true, whatever the caller asked for. An unknown patch id is not reported clearly, and the patch archive is left open after its install info is read. Patch bookkeeping should store exactly the values supplied and fail with a clear "patch not found!" message.

The handler builds its SQL by string concatenation. In `updateApplyIndex` both branches join `apply`, `isbackup`, `ts`, `lastmodifier`, optionally `applytime`, and the `id` and `pk_project` filters into one literal, wrapping each value in single quotes. The query that collects `modifiedJavaClasses` for patches applied after a given `ts` does the same with `ts`, `nchome` and `pk_project`. Any value that contains a quote ends the literal early, so a project key like `proj'…` gives malformed SQL. The update then fails, and its catch block reports the misleading "please configure the patch database" message.

The fix is to use bind parameters, not to escape quotes by hand. Escaping means a helper with its own dialect rules that every caller must remember to use. Placeholders leave the statement text fixed and pass the values separately. For the update I keep the two-branch shape, since the applying branch also sets `applytime`. Each branch builds a parameter list in the same order as its `?` marks. I keep `String.valueOf(isApply)` and `String.valueOf(isBackup)` so the stored text is still `true`/`false`, as before. For the changed-classes query I start the list with `ts` and append `nchome` and `pk_project` only when their clauses are added, so the placeholder count always matches. `apply='true'` stays a literal because it is a constant. This depends on `DBUtil` having an `execUpdate` that takes a batch of parameter lists and a `queryVoBySql` that takes an object array. I still need to check that those overloads exist and bind by position. If they don't, they have to be added alongside this change.

Two smaller faults are in the same paths. When the apply log line is written, `$$backup=` is hard-coded to `true` even though the method has an `isBackup` flag. It should report the flag it was given. Also, when the patch lookup finds nothing, the method falls through and returns `true` as if it had worked. I'll add an else branch that throws a `RemoteException` with "patch not found!". `rollback` has the matching gap: it passes a possibly empty `patchInfo` into `checkPatchReference` and beyond. So I return "patch not found!" straight after the lookup when `Toolkit.isEmpty(patchInfo)`. Returning a message fits how that method already reports problems, such as the reference-check message.

In `getInstallInfo` the `ZipFile` is opened inside a plain try and, as far as I can tell, never closed. On some platforms that keeps the archive locked and leaks a handle on every call. A try-with-resources closes it on every exit path. I should confirm that this `ZipFile` type implements `AutoCloseable`, since it exposes `getEntries()` and is probably not the JDK class.

Edge cases: with an empty `nchome` and `pk_project` there is a single parameter, `ts`, and the array must hold only that. In `updateApplyIndex` an empty `id` still skips the update, as before. `Toolkit.getCurTime()` is still called separately for `ts` and `applytime`, which matches the old behaviour.

For tests, the main case is an apply followed by a rollback where the project key contains an apostrophe. It should run cleanly on both nodes, and the patch row should show the correct `apply` and `isbackup` values afterwards. It is also worth pinning down that rolling back an unknown id returns "patch not found!" and that applying one raises the same message. If practical, a test should check that the changed-classes query returns the right rows with and without the optional `nchome` and `pk_project` filters.